Our logging API is inconsistent. Call sites use `AppLogger.logInfoWithDefaults` and `logErrorWithDefaults`, and those names are awkward and leak an implementation detail. Logging calls across the codebase, including call-progress tracking, should use the plain `AppLogger.logInfo` / `AppLogger.logError` names so the API is uniform and simpler to read.

Right now `trackCallEnd` logs three points through `AppLogger.logInfoWithDefaults`: the start of tracking, an unanswered call, and the submission of finished call info. Each call passes a message and a `functionDetailedName` argument. The "WithDefaults" suffix says nothing useful to callers, and the same pattern appears in many other files, including the error variant `logErrorWithDefaults`. I want every caller on the shorter `logInfo` / `logError` names. I am not adding a second wrapper or an alias alongside the old names, because that would leave two spellings in use.

This file only needs the three call sites renamed. Messages and arguments stay the same, so the logged output should not change. Other call sites use different shapes: named `message`/`data`/`properties` arguments, positional extras, and trailing lambdas. Because of that, I still need to check that `logInfo` on `AppLogger` accepts each of them, including `functionDetailedName`. A build across modules is the real test here. A unit test could confirm that a `logInfo` call reaches the logger with an unchanged message.